ViewFocusNode keeps its pin handle under an opaque type alias, `x0` from `app.compose`, which hides what the handle is. It should use the real Compose pinnable-container handle type, matching how other call sites refer to it. Then the code is readable and its types line up with the Compose API it pins against.

Right now ViewFocusNode declares `pinHandle` as `x0?`, imported from `app.compose`. In `k0()` it collects a freshly pinned handle through a `Ref.ObjectRef<x0?>` filled by the lambda `f5.a_2(13, captured, this)`. The name `x0` says nothing, and the value is probably a `PinnableContainer.PinnedHandle`. SwitchLambda2's case 11 casts its target to `x0` too, so I am switching that cast to `PinnableContainer.PinnedHandle` at the same time. If I don't, the two sides disagree about the type.

I could define a local alias instead, but that keeps the name opaque. Importing `androidx.compose.ui.layout.PinnableContainer` and naming the nested type directly is clearer. The field, the ObjectRef's type argument and the cast all need to move together. I still need to look for other remaining uses of `x0` elsewhere. Behaviour should not change, because this is a type rename. A compile check plus the existing focus and pinning behaviour are what a test should confirm: pinning on focus, and releasing the prior handle on replacement.